Across several composable bodies, the scroll columns, pager columns and text that should take up leftover space in a row or column are built on a local WeightModifier class. They should instead use the weight element that Compose's foundation layout library provides, so that weighted children are laid out the way a Row or Column expects. The visible behaviour should stay the same: a weight of 1 with fill.

In ComposeContentLambda3, the outer scroll column gets its modifier chain by starting from new WeightModifier(1.0F, true). That chain is then wrapped in verticalScroll, applyInsets, symmetric horizontal padding of 16, and padding of 12 on top and 40 at the bottom. The comment says this column takes the remaining height through a weight of 1 with fill. The parent measure policy only respects that weight if the modifier is the weight element it recognises from foundation layout. Relying on a project-local WeightModifier is fragile. Swapping in LayoutWeightElement(1.0F, true) and importing it from androidx.compose.foundation.layout makes the weight the real library element. The arguments and the rest of the chain stay exactly the same. I am not writing a scope-level weight call because this code builds modifiers directly rather than through a RowScope or ColumnScope receiver.

The same swap is needed everywhere WeightModifier is constructed: AssetLambda, ComposeSceneLambda, ComposeHelpers2, ComposeContentLambda4, ChallengeListLambda2, and probably more. Wherever a local variable is declared as WeightModifier, its type should become Modifier. After that, whether WeightModifier still has any users needs a look. A test should check that the scroll column fills the height left by its siblings and still scrolls, with the padding unchanged.